The message handlers in the data-relay client signal what the dispatcher should do next with bare integers: 0, 1 and 3. Readers have to guess what each number means. I want every handler to return named outcomes so the intent is clear, with the runtime behaviour left exactly as it is.

In SubscribMessageGenerator, onDatarelayMessage has four exits. If the client is not registered it returns 1 and sets the mesne result code to 1. If there are no topics it returns 0 with code 0. If the subscribe succeeds it returns 0 with code 0. Otherwise it sets code 1, calls message.returns() and returns 3. The other handlers use the same three numbers: 0 means carry on down the chain, 1 means stop here, 3 means reschedule. So I give them the names CONTINUE, COMPLETE and SCHEDULE and use those in every subclass of OrderedMessageHandler. Where these constants are declared, and whether they already exist, still needs a look.

I keep the int return type rather than switching to an enum. An enum would change the handler signature and whatever code in the dispatcher reads these values. That code probably needs a look too, so it can compare against the same names. The constants must keep the values 0, 1 and 3. Only then does the existing comment that the method "returns 3" on failure stay true, and only then is no behaviour changed. A test should check the outcome for the unregistered, empty-topics and failed-subscribe paths, together with the result code each one sets.